Deleting a user through the user management screen should remove the user cleanly from Redmine as well, including any project memberships and their role assignments. Today the UI test only checks that the Redmine `users` row disappears, so leftover membership and role records could go unnoticed. I want the test to cover a user who belongs to a project and confirm that nothing is left behind.

Right now `f_deletesUserHereAndInRedmine` seeds Eva locally and inserts one bare row into `redmine.users`, with no explicit id and no memberships. After clicking the delete cell it waits until the table row is gone and the Redmine `users` count is zero, then checks the local `user` table and the "Excluiu" log. That only proves the user row itself goes. A real Redmine user normally also has rows in `members` and `member_roles`, and if deletion leaves those behind Redmine ends up holding dangling membership data. The test never exercises that case.

I'll give the seeded user a fixed id of 900 so I can refer to it, and add a `members` row (id 900, user 900, project 1) and a `member_roles` row for member 900 with role 3. `TestData.sql` probably needs to take several statements at once, and that needs checking. I also need to confirm that project 1 and role 3 exist in the Redmine fixture. The new assertions sit after the polling block: once the `users` row is gone the delete has finished, so counting `members` by user_id 900 and `member_roles` by member_id 900 is safe there. If the production delete doesn't already clean up memberships, that code has to change too.